When a host passes a role level that is empty or not an integer, the AnDou350 pay call throws a NumberFormatException and the payment screen never opens. A bad role level should not block a purchase; the pay should go ahead with level 0.

Right now, AnDou350Pay.pay fills the request data field by field. For the role level it calls Integer.parseInt on iapRoleEntity.role_level directly. An empty or non-numeric value throws a NumberFormatException there, so gamePay is never reached. The role level is only descriptive data for the channel, so letting it stop a purchase is the wrong trade-off. I'll wrap just that parse in a try/catch for NumberFormatException and print the stack trace. I'm assuming the data object's role level stays at 0 when it isn't set, which the test will check. I'm not validating the input earlier or adding a parse helper, because this is the only field being parsed and a narrow catch keeps all the other setters exactly as they are.

On tests, the existing case that expects the exception and no started activity now describes the wrong behaviour, so I'll remove it along with its now-unused imports. In the main pay test I'll add a second pay with "ten". It should assert that an activity starts, that the sent params carry role level 0, and that the extension is still the host order id.